The color picker fragment still uses generic template names for its width argument. The factory method's parameter and the argument key are called "param1", even though the doc comment already says the value is the view width used to compute the number of color columns. Rename them so the code says what the value means. Existing callers and stored arguments must keep working.

Today `newInstance(int param1)` puts the value into the arguments Bundle under `ARG_PARAM1`. `onCreate` reads it back with `getArguments().getInt(ARG_PARAM1)` into the `viewWidth` field. Only the javadoc, the comment in `newInstance` and the name of the `viewWidth` field tell a reader that this number is a width. The names are leftovers from the fragment template, and `ARG_PARAM2` and `mParam1` are still beside them. I want the width argument named for what it is. I'll rename the constant to `ARG_VIEW_WIDTH` and the factory parameter to `viewWidth`, and update the `@param` tag. The `putInt` and `getInt` calls need to use the new constant.

I'm keeping the key's string value as "param1" and changing only the Java identifier. The comment in `newInstance` notes that fragment arguments survive recreation. A fragment restored from a Bundle written before this change would then still find its width, and nothing else reading that key breaks. Naming the parameter `viewWidth` inside the static factory doesn't clash with the instance field of the same name. Callers pass the value by position, so they need no edits. This is purely a rename. A simple test can check that a fragment built with `newInstance(w)` has `w` stored under the "param1" key of its arguments. I'm not tidying `ARG_PARAM2` or `mParam1` here, because that would widen the change beyond the width argument.